On a fresh install, the first-run download screen can get stuck if the user leaves it and comes back before the download finishes, for example by switching to another app or turning the screen off and on. The download should carry on as normal after the user returns: progress keeps updating, the content data is filled in, and the screen hands over to QR login as it does when the user never leaves. Without this, a new user can be stranded on the download screen.

DownloadActivity's onStart only calls super.onStart(), logs, and sets active to true. It does not register with EventBus there. The download progress and completion events arrive through EventBus. My guess is that the activity unregisters somewhere in the stop path but registers only once, probably in onCreate. If so, the sequence pause, stop, restart, start leaves it deaf to the events that move it forward, and it never finishes into QR login. I still need to confirm exactly where registration and unregistration happen.

The fix I prefer is to register in onStart, guarded by EventBus.getDefault().isRegistered(this). That way it pairs with an unregister on stop, and it can't double-register on the first start. Double-registering throws in EventBus, so the guard is the important part. The other option is to stop unregistering on stop altogether. That would deliver events to a stopped activity and could leak it, so I'd rather re-register on return. If onCreate also registers, the guard makes that harmless. Any events posted while the activity is stopped may be missed unless they are sticky, so I should check how completion is reported.

For the test, the firstRun helper takes a leaveAndReturn flag. When the flag is set, it drives the controller through pause, stop, restart, start and resume right after setup. Then it runs the same loop that idles the main looper, up to 500 times, until the activity is finishing and Realm holds 3 Poi. The existing tests pass false. A new test, leavingTheScreenAndComingBackStillEndsInQrLogin, passes true and relies on the helper's checks that it ends in QR login.